The sliding panel's saved-state creator and the share helper classes use raw generic types and odd constructors that take an unused byte argument. That forces casts and leaves callers passing a meaningless `(byte) 0`. Clean this up so the code reads naturally and is type-checked, with behavior unchanged.

Right now SavedStateCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. It builds SlidingPanel.SavedState through a constructor that takes a Parcel plus a throwaway byte. The ShareItemClickListener and ShareVisibilityBridge classes follow the same pattern. Each has a private one-argument constructor and a package-visible overload with an unused byte that only delegates to it. VisibilityAnimationListener stores a raw WeakReference and casts on get. ShareVisibilityBridge also keeps a dead local marked @SuppressWarnings("unused"). None of these carry meaning, so the plan is to remove them instead of documenting them.

I parameterize the creator as Parcelable.Creator<SlidingPanel.SavedState> and narrow the return types. I also type CREATOR in SavedState so the two agree. I drop the byte parameter and make the single-argument constructors package-private. Every call site has to change: SavedStateCreator.createFromParcel, ShareActionProvider.onPrepareSubMenu and the ShareTest cases that pass (byte) 0. Other callers of the byte constructors probably need a search too. Tests should confirm the share visibility and click behavior still hold. A parcel round-trip should also still restore the SavedState visibility.